Room type and encryption mode are compared against bare numbers across the room screens. The create/edit classroom screen defaults to 1, checks for 3 to choose between "live" and "interactive" titles, and treats 0 as "no password". The same codes are repeated in the main screen, the room list and the list adapter. This makes the code hard to read and easy to get wrong when one place drifts from another. The screens should use one shared, named meaning for each code, with the same behaviour as today.

Today the classroom screen reads roomType from the intent extras with a default of 1. It titles itself "编辑直播教室" or "创建直播教室" only when roomType equals 3, and the interactive title otherwise. In edit mode it clears the password switch and sets isPsd to 2 when roomEncryption is 0. Those numbers carry meaning that exists only in comments elsewhere: 1 is interactive, 3 is live, 0 is no password. The main screen, the live list and the adapter repeat the same literals, so a reader has to cross-check comments to know what a branch does.

I'll rely on the named constants on RoomInfoEntity that the other screens are switching to. Here that means ROOM_TYPE_INRERACTION for the default, ROOM_TYPE_LIVE for the title choice, and ROOM_ENCRYPTION_VERIFICATION_NO for the no-password branch. The entity already describes a room, so it is a natural home for its codes. A local enum or a per-screen set of constants would split the meanings again. I'll keep the constant names exactly as they are spelled on the entity, even the odd INRERACTION, so every caller matches. Behaviour must not move, so each constant has to equal the literal it replaces. That is worth confirming on the entity before touching the call sites. The other screens need the same swap so all of them agree.

A test should pin down three things. A missing roomType extra still gives the interactive title. A live roomType gives the live titles. An encryption value of 0 still unchecks the switch, and any other value still fills etPwd with the stored password.